HMPicker, the hour-and-minute picker, stores and reports its duration through a type and methods with unclear single-letter names from an unclear `org.a.a` package. The code is hard to read and does not line up with the Joda-Time types used elsewhere. The picker should expose a standard Joda-Time `Duration` from its getter and change listener, starting at zero and equal to the selected hours plus minutes.

Today `currentDuration` is typed as `h` and starts at `h.a`. `onValueChanged` rebuilds it with `h.a(hourPicker.getValue()).a(h.b(minutePicker.getValue()))`, and `getCurrentDuration` and `DurationChangeListener.onDurationChanged` both use `h`. From the comment, the intent is clear: build the full duration from both pickers, not from `newVal`. I don't want to guess at what these calls mean. I'll state the intent directly with Joda-Time: `Duration.ZERO` as the start value, and `Duration.standardHours(hours).plus(Duration.standardMinutes(minutes))` on every user change. That replaces the unclear import with `org.joda.time.Duration`.

The behaviour described in the comments stays as it is. Only user changes from a picker update `currentDuration`, values set from code leave it alone, and the listener is called only when one is set. Changing the getter's return type and the listener signature is a public-facing change, so whatever implements `DurationChangeListener` or reads `getCurrentDuration` probably needs updating and still needs a look. A test should check that the initial duration is zero, and that a user change to 2 hours and 30 minutes gives 150 minutes. It should also confirm that the listener gets that same value whichever picker fired the change.